The Java screens call QueueContent, DownloadsContent, StatsContent, DownloadStatusIcon and AddFeedDialog through their compiled-Compose call shapes. The composer type these entry points accept does not match the concrete composer the Java side works with, so those calls do not line up cleanly. The entry points should accept that concrete composer, so the Java screens can call them directly and render queue, downloads, stats, download status and the add-feed dialog.

Each of these five wrappers takes a changed flag and a runtime.Composer. Each opens a replace group with its own fixed key, calls the Kotlin composable of the same name, and closes the group with end(false). The bodies rely on startReplaceGroup and on end taking a boolean. My guess is that end(false) belongs to runtime.ComposerImpl rather than to the Composer interface, and that the Java callers already hold a ComposerImpl. I still need to check both. One option is to keep Composer and cast inside every wrapper. I'd rather declare the parameter as ComposerImpl. The Java signatures then say what they need, and the checking happens where the call is made, not at run time inside each body.

The group keys, the argument order (changed first for the three screen wrappers, composer first for DownloadStatusIcon and AddFeedDialog) and the onClose forwarding all stay as they are. Only the parameter type changes. I need to look over the Java call sites to confirm each one passes a ComposerImpl. I also need to check for any other wrapper in this file that still uses the interface. A test should call each wrapper with a ComposerImpl and check three things: the inner composable runs, exactly one group is opened and closed, and the group stack stays balanced afterwards.